In the ViewCatalog code that builds ordered lists of views per group, some local variables carry numbered names like groupMap2 and viewMap2. These say nothing about what the variables hold, and they are easy to confuse with groupMap, which sits right next to them. Give them names that describe their contents so the grouping logic reads clearly. Behaviour must not change.

Right now the method keeps two per-group structures. One is groupMap, which maps each group to a list of views. The other is groupMap2, which maps each ordered group to a map from view key to view. For a group where isOrdered() is true, a view goes into the inner map (locally viewMap2) under its getViewKey(). For other groups, the view is appended to groupMap's list. A later loop walks groupMap2's entries and fills the matching list in groupMap. The trailing "2" hides this split, and a reader can easily take the two maps for versions of the same thing. I'll rename groupMap2 to orderedGroupViews and viewMap2 to viewsByKey. The new names say that these hold only ordered groups, and that the inner map is keyed by view key.

This is a purely local rename, so nothing outside the method changes. Introducing a small holder type would be heavier than the problem calls for. The HashMap types, computeIfAbsent, and the iteration stay exactly as they are. Existing tests on ordered and unordered group output should pass unchanged. A useful check is that an ordered group still emits its views in orderedViewIds order, and an unordered group still emits them in name order.